In PageFragmentItemView's resize code, the first child's layout params are held in a local named `Lp`. The capitalised name reads like a type, goes against Java naming conventions and sits awkwardly beside `parentLp`. Rename it to a clear lower-camel-case name without changing how resizing behaves.

In this block the view updates its own `parentLp` with the new width and height and applies it. It then casts the first child's layout params to `RelativeLayout.LayoutParams`, stores them in `Lp`, sets the same width and height, applies them to `getChildAt(0)`, and records `mWidth` and `mHeight`. The only issue is the name. An uppercase local looks like a class or a constant, and it tells the reader nothing about whose params these are. Pairing it with `parentLp` as `childLp` makes the parent/child relationship obvious.

It is a pure rename inside one method scope, so nothing outside changes and no other files are involved. Before renaming I check that `childLp` doesn't shadow a field or another local in that method. I'm deliberately leaving the cast, the `getChildAt(0)` access and the ordering untouched, so that this stays a naming cleanup with no behavioural change. No new test is needed. Existing behaviour, where the view and its first child both end up at the requested size, should still hold.